When a template folder has an alias.ini file, its [alias] entries are ignored. Only template.ini is read for item aliases. Aliases defined in alias.ini, such as mapping 营业总收入 or 收入 to 营业收入, should resolve through the template's alias lookup, the same way template.ini aliases do. Today they silently have no effect.

In XmtTemplate, loadAliasFile only parses a file when its name ends with "template.ini". Any other ini file reaching it, alias.ini included, falls past that branch, so its [alias] section never reaches the ItemAlias. Either I add a second name check for alias.ini, or I widen the condition to any name ending in ".ini". The widened check is simpler, and since both files use the same [alias] format, the parsing can be reused as it is. The catch is that any other .ini file passed in would now be parsed as well. I still need to check which file names the callers actually pass here, so I know whether that matters. I will also update the comment so it names both files.

For the test, I will create a temp folder named Sample with an alias.ini written in UTF-8. It will hold one line mapping 营业收入 to "营业总收入|收入". Then I will point setTemplateFullPath at that folder and assert that getAlias(null) maps 营业总收入 back to 营业收入. This covers the alias.ini name, the pipe-separated alternatives and Chinese text. It also confirms that a null ServerContext is accepted on this path.